The sketch thumbnail cleanup worker, and other classes such as CanvasModel, hold local variables that read a logger level or writer mode and then never use them. This dead code keeps imports like util.Logger around and clutters the cleanup loop. It should go, with no change to behaviour.

In SketchThumbnailCleanupWorker, each sketch iteration reads FileWriter2.mode into a local `mode` that nothing uses. After a successful delete of the thumbnail, and again of the legacy metadata file, it reads Logger.level into a float `threshold` that is also unused. These reads do nothing, and they are the only reason util.Logger is imported here. I will delete the three locals and the Logger import. FileWriter2 stays imported, since it probably has other uses in the file. I will leave the `toString()` calls in the deleted branches as they are, so this stays a narrow cleanup. CanvasModel has the same pattern in its catch blocks, an unused `level` local, and gets the same treatment.

The one risk is a side effect in reading those static fields, such as class initialisation of Logger or FileWriter2. That still needs a look before I count the removal as behaviour-neutral. A test should confirm that thumbnail and legacy metadata deletion still happen, that a directory thumbnail is still emptied and removed, and that an exception on one entry still does not stop the loop.